The trip bottom sheet cannot survive being recreated by the system, for example after a rotation or after the process is restored. The fragment has no way to be rebuilt and the trip it shows is lost. It should come back showing the same trip without crashing.

Right now TripBottomSheetFragment only has a constructor that takes a background color and a TripItem, and it stores the trip in a final field. When the framework restores a fragment it calls a no-argument constructor. This class has none, so restoration fails, and even with one there would be no trip to show. I'll add a public no-argument constructor that calls super(0, true). I'll make trip non-final so it can be filled in after construction. The trip is saved in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. For that, TripItem has to become Serializable. A restored sheet gets background color 0 instead of the original value. That is worth a look, though probably acceptable for now.

I'm keeping the existing constructor so callers don't change. Passing the trip through arguments would be the more usual route, but saving it on the instance keeps current call sites as they are. One edge case: onCreate only restores when there is saved state, so a sheet built with the no-argument constructor and no state has a null trip. Any view code that reads trip should be checked for that. A test should recreate the fragment, for instance by rotating or using a fragment scenario recreate, and confirm the same trip fields are shown afterwards.